The follow-user action used by the comment library's follow buttons still goes through the old comment-specific helper. Every follow control should use the shared article actions entry point, so one place owns following a user for the header, the list rows, the dialogs and the profile screen.

In FollowUserHeaderView, the rlFollow click hides followText, shows progressBar, and calls CommentActionHelper.followUser with the user's type and member_id. The callback takes a user type, a member id, a success flag and a followed flag. The other follow views, LikeUsersDialog and ProfileActivity make the same kind of call. I want them all on the ArticleActions entry point. That object is reached through its INSTANCE field, so call sites read ArticleActions.INSTANCE.followUser rather than a plain Kotlin object call. I am not adding a Kotlin-friendly wrapper.

The arguments and the callback lambda stay as they are here, so what the callback does is unchanged. I still need to confirm that ArticleActions offers the same followUser overloads, including the one-argument form used in LikeUsersDialog. The import moves from CommentActionHelper to ArticleActions. Every file that still uses CommentActionHelper needs the same change. A test should confirm that a follow click reaches the new entry point, that the callback still restores the button, and that it still posts the follow change.